When an order item dependency is read back from the database, its predecessor and successor node index sets come out wrong. They should contain the individual Long node indexes that were written, so later lookups and comparisons on those indexes work.

In readSQL I pass the result of stream.readArray().getArray() straight to Arrays.asList. getArray() is declared to return Object, not Object[], so the varargs call wraps it. The result is a one-element list whose only element is the whole array. Because predNodeIndexList and succNodeIndexList are raw List types with unchecked suppression, this compiles quietly. Each HashSet<Long> then holds a single array object instead of the Longs, and it probably fails with a ClassCastException the first time anything iterates it as Long.

The fix is to cast the getArray() result to Object[] in both places so asList spreads the elements. I'm relying on the stated assumption that the elements are boxed Long, matching what writeSQL sends. If a driver handed back a primitive long[], the cast would fail loudly, which I prefer to silent corruption. A round-trip test should write several predecessor and successor indexes, read them back, and check that both sets equal the original Long values and have the right size.